The answer-sheet card's shown/hidden state is read from the view's top, but after a slide call the top keeps its old value until the next layout pass. As a result, code that checks it straight away, like the submit button path, sees the wrong state. The top should reflect the new position as soon as the call returns.

Right now the slide method sets lp.topMargin to the target top and calls setLayoutParams. After that it starts a TranslateAnimation. Setting the layout params only requests a layout, so getTop() stays at the old value until the next layout pass runs. The class comment says the top tells shown (0) from hidden (minus the height), and callers rely on that. In AnswerSheetActivity, the submit dialog's confirm now calls TopVerticalShow and then onClick on the confirm button, and that button only acts while the card is shown. So the top has to change synchronously.

I'll call offsetTopAndBottom(top - view.getTop()) right after setLayoutParams. The coming layout pass will then place the view where it already is, so nothing moves twice. The animation still runs on top of that. I'll update the class comment to say the top is correct right after the call. A Robolectric test should open a paper, let the timer run out, confirm submit, and check that the submit goes through.